The list adapters across the app toggle row visibility through a holder method called setVisibility2. That odd numbered name is unclear and inconsistent with the holder's other setters such as setText. The goal is for every adapter to use the plainly named setVisibility instead, so the API reads consistently. Divider, spacer, footer and reply-area behaviour must stay exactly as it is today.

Right now this adapter's bind code calls holder.setVisibility2 for three views. It shows v_space only on the last row. It shows rl_no_more only on the last row when getItemCount() is above 10. It shows rl_child_comment only when getNextNodes() is non-empty. The name is the only problem. Nothing is wrong with the logic, so I keep the conditions untouched and only switch the call to setVisibility with the same id and value arguments. I could leave an alias in place or wrap the old method, but two names for one action is what makes the API confusing. A plain rename across all callers is cleaner.

The same call shows up in many adapters, including chained uses after setText in UseListAdapter, BookingListAdapter and DiveListAdapter. The replacement therefore has to return the holder so those chains still compile. I still need to look at the holder class to confirm that setVisibility exists with that signature and return type, and that nothing else in the project calls the old name. A test should pin down each visibility outcome: the spacer on the final row only, the "no more" footer appearing at index 10 of 11 rows but never with exactly 10 rows, and the reply area following whether getNextNodes() is empty. The existing dereference of getNextNodes() stays unchanged.